On the lesson order screen, moving a chapter down past a plain item that follows it does nothing useful: the chapter block lands back above that item instead of below it. Moving a chapter past a following chapter whose items run to the end of the list can also misplace it. Collapsing or expanding a chapter should hide or show exactly the rows belonging to it.

In the move-down handler, `index2` points at the next item, and the block in `tempList` is re-inserted at `index2`. When `nextItem` is a chapter, the loop advances `index2` past that chapter's items. But if the loop body never runs, for example when `index2 + 1` is not below `len`, `index2` keeps pointing at the next chapter. When `nextItem` is an ordinary item, `index2` is never adjusted at all, so the block goes back in front of it. I will default `index2` to `len` before scanning the next chapter's items, and use `index2 + 1` in the non-chapter case so the block goes directly after that item.

The expand toggle hides the entries from `info.getLessonItemList()`. Those are probably not the same objects as the rows in `mListData`, or they go stale after reordering. Filtering `mListData` by `getChapterId() == info.getId()` acts on the rows the adapter actually draws. A test should build a chapter with one item followed by a standalone question, press down on the chapter, and check that the question comes first, followed by the chapter and then its item.